In HomeActivity, the methods that swap fragments into the main frame (the school diary entry, the school diary back action, and the settings back action) each keep their fragment transaction in a local variable named "fgge". The name is unclear and slows down anyone reading or maintaining the activity. Give these locals a clear, conventional name so the intent is obvious. How the fragments are replaced and tagged must not change.

Each of these methods gets a transaction from getFragmentManager().beginTransaction() and stores it in a local called "fgge". It then replaces R.id.frame with a new fragment under a string tag and commits. The two school diary methods use the fully qualified android.app.FragmentTransaction. settingsback uses the imported FragmentTransaction with a SettingsFragment tagged "SettingsFragment". I don't know what "fgge" is meant to stand for, and that is the whole problem: a reader has to stop and work out that it is just the transaction.

I'll rename the local to "ft", the usual short name for a fragment transaction in Android code. Everything else stays as it is: the types, the replace targets, the tags "SchoolDiaryFragment" and "SettingsFragment", the session date updates before the back action, and the visibility toggling of fl1 and fl3. I could also pull the repeated replace-and-commit into a helper, since it appears three times here and probably more elsewhere. That would widen the scope past a naming cleanup, though, so I'm leaving it out. Other odd locals such as "frgment1" are tempting to fix too, but I'll keep to the transaction variable.

The variables are method-local, so nothing outside these bodies depends on the name. The compiler catches any missed reference. Other methods in this file, such as schooldiaryBack, and other files with the same pattern probably need the same rename and still need a check. Behaviour doesn't change, so no new test is needed beyond confirming the activity still swaps the correct tagged fragment into the frame.